The QR file write task still returns and hands back the project's own unit value type. Meanwhile the DAO that runs it now goes through Room's coroutine helpers and the standard Kotlin coroutine types. Insert, delete and update on QR files should produce the standard Kotlin Unit, so that results passed through the coroutine machinery are the values it expects. This keeps the data layer consistent with the rest of the app.

Right now QrFileWriteTask.executeWrite declares its return type as the in-house UnitValue. Each branch of the kind switch (0, 1 and the default) sets the result to UnitValue.INSTANCE before it opens a transaction on dao.database. call() also ends by returning UnitValue.INSTANCE, and its doc comment says so. The DAO is moving from SuspendCallback and the custom helper to Room's CoroutinesRoom.execute with a real Continuation. It also compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns kotlin's Unit.INSTANCE. So the task's result type no longer matches what the callers produce elsewhere. The LoadPricesLambda and ShowProUserLambda classes are making the same swap to Unit, so the whole project is dropping the lang/core UnitValue types.

The fix is narrow. I swap the import to kotlin.Unit, change the executeWrite return type and local variable, replace every UnitValue.INSTANCE, and update the comment on call(). I leave the transaction handling and the kind dispatch alone. I considered keeping UnitValue and converting at the DAO boundary, but that would leave two unit types side by side for no gain. Other users of lang.UnitValue still need a look before that class can be removed. A test should check that insert, delete and update each return Unit.INSTANCE when the write succeeds, and that a failing write still rolls the transaction back.